The RecyclerView adapters use short names that mislead readers. In the error log adapter, the constructor property `err` holds the whole ErrorLogs screen, not an error. The bind method then calls a single list entry `errors`, plural. GroupAdapter has the same problem: `group` is the GroupsFragment, not a group. I want these names to say what they refer to, with the doc comments matching. Behaviour must not change. This matters because the adapters read live state from their owners, and misleading names make that harder to follow.

ErrorAdapter takes its owner, an ErrorLogs instance, as the constructor property `err`. It reads `err.lists.size` for the item count. In onBindViewHolder it pulls `err.lists[position]` into a local called `errors`. It sets the message text and a formatted time from that entry, using convertDate with "hh:mm:ss dd/MM/yyyy". The name `err` suggests an exception or a single error. The plural `errors` for one item is simply wrong. The class doc comment repeats `err`, so it has to change too.

I'll rename the property to `errorLogs`, the local to `error`, and update the comment to match. I'm keeping it a plain rename. I could narrow the dependency to pass only the list, but then the adapter would no longer read the owner's current `lists` each time. That live read may be relied on, since ErrorLogs fills the list first. GroupAdapter has the same pattern, so I'm renaming `group` to `fragment` there for consistency, including its doc comment and the `itemClick` callback.

The property is a public `var`. Any caller that reads or assigns `adapter.err` or `adapter.group` by name would break. Callers that pass the owner by position are fine. I'll probably search the project for those accesses, and for named-argument calls like `ErrorAdapter(err = ...)`. Nothing at runtime should differ. The item count, the bound text, the HTML time string and click forwarding all stay the same. A test or manual check only needs to confirm that the error list and group list still render their rows, and that tapping a group still reaches the fragment.